When loading the charge list or the cash-out history fails, for example while offline, the screen stops refreshing and shows nothing. The user cannot tell why no data appeared. Both screens should show a short "加载失败" toast when a load fails, and the tests should check for it.

In the failure callbacks of both ChargeActivity and CashOutActivity, the code calls mRefresh.finishRefresh() and mRefresh.finishLoadMore() and then stops, so a failed load cannot be seen. I'm adding a Toast.makeText(..., "加载失败", Toast.LENGTH_SHORT).show() right after those two calls in each activity. CashOutActivity also needs the android.widget.Toast import. I'm putting the toast after the finish calls on purpose, so that once the toast appears the refresh state has already been reset. Both pull-to-refresh and load-more go through the same callback, so both get the message.

In ChargeActivityTest, the load-more-while-offline case should first wait until ShadowToast.getTextOfLatestToast() equals "加载失败", and only then go on with the scroll-and-retry loop. In the cash-out history pull case, I'll stop polling !refresh.isRefreshing(). Instead the test waits for the toast and then asserts that refreshing is false. That waits on a clear signal that the failure path actually ran, instead of a state that may be true before the request starts.